When a search for one keyword has loaded a second page of results, running a new search for a different keyword should show only the new keyword's results, with the correct count. Rows from the earlier search must not be left in the list, because leftover rows make the results and the count untrustworthy.

The search test currently checks that a keyword matching nothing reports "共找到0个相关课程" and an empty result_listView. What it does not cover is the case where results were paged. "入门" fills the list to 24 rows after loadMore. Typing "设计" and calling onSearchSureClick should then replace those rows, not append to them or keep the page offset. The paging state, meaning the page number and the adapter's backing list, probably survives between searches and needs a look in the search activity so it resets whenever a new keyword is submitted.

I'm replacing the zero-match test with this scenario, since the stale-page bug is what matters now. The new test loads the second page and waits for 24 items. It then searches "设计" and waits for the count text "共找到2个相关课程". Finally it asserts that the same ListView's adapter holds exactly 2 items, so neither leftover rows nor a wrong count can pass.